The parameter names on the image loader facade no longer say what the values are. The load callback's boolean on `onResource` is called `isSuccess` even though it seems to mean whether the drawable is a GIF. The second string in `onSuccess` is called `url` but looks like a path to a copied file. Several builder shortcuts also carry leftover names such as `activity`, `bitmap`, `rxLoadListener` and `size`. Anyone writing a callback or calling these methods can be misled by what their IDE shows. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `ImageLoader` is a thin facade. Most of its public methods either start a fresh `ImageRequestBuilder` and forward one argument, or check `context` and `engine` for null and pass the call to the engine. The logic is fine, but the names on the parameters are wrong. `with(Context activity)` accepts any `Context`. `load(int url)` takes a resource id. `load(Drawable bitmap)` takes a drawable. `listener(...)` and `progress(...)` still use `rx`-prefixed names. `applyOptions` calls its `ImageOptions` argument `config`. `download` and `downloadOnly` call their listener `successListener`, although it is a general `SimpleLoadListener` that the engine may probably also report failures to.

The most misleading names are on `LoadCallback`. `onResource(Drawable drawable, boolean isSuccess)` implies the boolean says whether loading worked. But a resource callback is already a success path, and the boolean is most likely a GIF flag. The second string in `onSuccess(String path, String url)` reads like a copy destination, not a remote address. Implementers override these methods and see these names in their IDE, so the names act as documentation. I want `isGif` and `copyPath` there. Before I commit to those meanings, I still need to look at how the engine implementation fills these arguments. The inner listener class, which overrides both methods and only sets `success = true`, should use the same names so the signatures match.

`timeout(int size)` needs care. `size` is clearly wrong. The name I'm picking, `retryDelay`, follows what I expect `ImageRequestBuilder.timeout` to do with the value. I should check the builder's field and parameter before settling on it. If the builder treats the value as a plain timeout, the facade name should say that instead, so the facade does not invent a meaning of its own.

I'm renaming in place rather than adding Javadoc to explain the old names, and rather than adding new overloads. In Java, parameter names are not part of a method's signature. Callers and existing `LoadCallback` implementations keep compiling. Implementers who used their own parameter names are not affected either. No overloads change, and every method still forwards the same value to the same place, so the null guards on `context` and `engine` stay as they are. Inside each method, the renamed identifier has to be updated wherever it is forwarded, for example `engine.loadWithCallback(context, url, listener)` and `engine.displayImage(context, options)`. Otherwise the method body refers to a name that no longer exists. No other source file needs to change for this to compile. Still, it would be good to align the engine interface's parameter names with these, later if not now.

Since behaviour is unchanged, there is little new for a test to pin down. The useful checks are that the project compiles and that existing callers still build. A small unit test could confirm that the facade still forwards correctly. It would check that `download` and `downloadOnly` return early with a null context, and that `downloadOnly` returns null when `engine` is missing. It would also check that the shortcut methods hand their argument to the builder unchanged.